The generated table accessor classes are full of explicit casts on their return values. Examples include `(xbean.RoleRelive)` on `get`, and `(java.lang.Long)` or `(java.lang.Integer)` on the field selectors. The table lookups and the typed `select` calls already return the right type, so these casts are noise. They clutter every accessor, and some of them, such as the generic `Map` casts, may also raise compiler warnings. Please drop the redundant casts from `Rolerelives` and the other table classes like it. The methods must keep the same signatures and return the same values, so callers see no change.

In `Rolerelives`, both `get` overloads run `_explicitLockCheck(roleid)` and then return the result of `_Tables_.getInstance().rolerelives.get(...)`, cast to `xbean.RoleRelive`. The `select` method and the three field selectors, `selectLast_dead_time`, `selectFree_relive_used` and `selectRmb_relive_used`, each pass an anonymous `xdb.TField<xbean.RoleRelive, X>` to `getTable().select(...)`. Each then casts the result to `X`, even though the second type argument of the `TField` already names that type.

This only compiles without the cast if `rolerelives` is typed to yield `xbean.RoleRelive`, and if `select` is generic in the `TField`'s result type. That is probably true, since the sibling classes are being cleaned up the same way, but I still want to confirm both signatures in xdb. If `select` returned `Object`, removing the cast would be a compile error, not a cleanup. The sibling classes include `Rolestats`, `Auction`, `Blacks`, `Brotherhoodcalltogetherinfo` and `Brotherhoodrecruitvotes`. Their casts to `Map<...>` and `Set<...>` are unchecked, and those are where the warnings come from.

I am keeping the anonymous `TField` classes rather than turning them into lambdas. That would be a larger rewrite across many files and is outside this tidy-up. Behaviour should not move at all: `_explicitLockCheck` stays in both `get` overloads, `select` still returns `v.toData()`, and each field selector still reads the same getter. The javadoc notes that the dead time is read as a `Long` and the two counters as `Integer`s, and that stays true because the `TField` type arguments are unchanged. A missing key returning null is unaffected, since no cast was doing any work there.

Beyond this file, every similar table class needs the same edit. A build of the whole project is the real check. A small test against a table with one stored `RoleRelive` should pin down that `select` returns a copy equal to the stored bean. It should also show that each field selector returns the stored value with its declared boxed type, and that a missing key yields null.